The view setup in the paper info dialog, and in several other dialogs and activities, still puts an explicit (TextView) or (EditText) cast on every findViewById lookup. The IDE marks each of these casts as redundant, which clutters the warnings list and makes the setup code harder to read. I'd like these redundant casts gone across the app so the lookups read cleanly and lint output shows only real problems. Nothing visible should change: every dialog should show the same text and respond to taps exactly as it does now.

In PaperInfoDialog.initView each TextView field is looked up with findViewById, cast by hand, and, apart from the Start text, then given its text, such as the total score, the exam time, the per-type question counts and scores, and the author. The Start text also gets this dialog as its click listener. The same pattern of a manual cast in front of findViewById repeats in PaperResultDialog, SignInSuccessDialog, and in the activities that build result or verification dialogs. Because findViewById is probably already generic in the SDK the project compiles against, the compiler infers the target type from the assignment, so the casts add nothing.

My fix is to drop the casts and leave everything else alone. The compiler still adds a checked cast wherever the result is assigned to a TextView or EditText, so a wrong view type would still fail at the same point with the same exception. Only the source text changes. Where the result is used only to call setOnClickListener, as in SimulationSubjectActivity, there is no typed target at all. The inferred type becomes View, which is all that call needs. I'm not adding helper lookups or switching to view binding. Either would touch every layout and goes well beyond cleaning up warnings.

Other places need the same treatment. The adapters call ViewHolder.getView and cast the result to TextView. I still need to confirm that getView is declared generic in the return type before removing those casts, or they won't compile. FalseSubjectActivity also passes getChoiceItemList() with a (List<ChoiceItem>) cast. That cast is only redundant if the method already returns List<ChoiceItem>, so I'll check its declared return type first. The dialog window lookups through getWindow().findViewById should behave like View.findViewById, and I'll confirm that too. The remaining files that follow this pattern should be cleaned up at the same time so the warnings go away together.

Since no behavior is meant to change, the main check is that the project compiles and the redundant-cast inspections no longer report these sites. A useful instrumentation test would open the paper info dialog with known values and assert the text of each field, for example that the score view reads "总分：" followed by the score. It would also tap the Start text and confirm the click handler fires. A similar check on the result dialog's back text, which closes the screen, would pin down that the lookups still resolve the same views.